The home address autocomplete leaks HTTP response bodies. When a place search request fails, the error is thrown without closing the body. When it succeeds, parsing only streams the body and never closes it. Repeated lookups can exhaust connections, so every response should be released.

In the autocomplete adapter's background filtering, I build an OkHttp request and call execute() on it, which blocks. A non-successful response throws an IOException right away and leaves response.body() open. A successful response goes to gson.fromJson through charStream(), and nothing closes that stream afterwards. In both cases the underlying connection is probably never returned to the client's pool, and OkHttp usually warns about leaked responses.

For the failure case I close the body before throwing, and the existing error message stays as it is. For the success case I switch to string(). It reads the whole body and closes it, so I don't need a try/finally around the parser. Place search payloads are small, so buffering the full response in memory is fine. The trade-off is that if string() itself throws partway, closing depends on OkHttp's own handling. A test should run many consecutive lookups against a mock server, for both an error status and an OK status, and check that no leaked-connection warnings appear and that OK results still fill the list.